The service list screen no longer fits the types the rest of the app now uses. The view model's time source is now a service repository, and the shared callback and function-reference classes used across screens have been consolidated, so this screen names types that no longer match. The screen must build against the current types and behave exactly as before. With no year label, the header shows today's date. Retry and header taps refresh the list. Pull-to-refresh loads the next page. The dashboard and emit callbacks still reach `onBack`. Remembered callbacks stay stable across recompositions.

Right now the list composable reads `vm.timeZoneSource` as a `TimeSource`, calls `now()` on it and passes the result to `DateFormatter.formatDate` when there is no year label. It builds its callbacks inside remember blocks. The dashboard and emit callbacks are `DriverRequestAction(onBack, 3)` and `DriverRequestAction(onBack, 4)`. `onRetry` is a `Consumer2` bound to `refresh(Integer, boolean)`. The header click is a zero-argument `FunctionReference` to the same `refresh`. `onRefresh` is a `FunctionReferenceImpl` bound to `loadNextPage()`. Related code elsewhere already uses the newer types. The view model field is now a `ServiceRepository`. A screen lambda now takes `DriverServiceViewModel`, and a sibling screen already builds its retry reference with `TaskRunner`. So this file is the part still out of step.

Apart from the two refresh bindings, everything that changes here is a type name. `timeZoneSource` becomes `ServiceRepository`, and I keep the `now()` call and the formatting path as they are. That assumes the repository offers `now()` with the same meaning, which still needs a check. The two `onBack` callbacks move to `AppNavGraphBuilder` with the same discriminators, 3 and 4. The `loadNextPage` reference moves to `TaskRunner` with the same arguments, matching how the retry reference is already built elsewhere.

For the two refresh bindings I use one small `HomeRefresh(vm)` rather than two generic reflective references with different arities. It says directly that both actions mean "refresh this view model". The header click casts it to `Function0`, so it must implement that. I still need to look at the cast applied to `onRetry` to decide whether it also needs a one-argument form. Calling `refresh` without arguments probably has to reproduce the defaults the old zero-arity reference used, which matters most for the boolean flag. I also must not mix up the bindings: the existing comment stresses that `onRefresh` goes to `loadNextPage` and not to `refresh`.

Remember keys and `updateRememberedValue` calls stay as they are, so the lambdas keep their identity and `ServiceListContent` can still skip work. Tests should check four things:
- Retry and header click each call `vm.refresh` once.
- `onRefresh` calls `loadNextPage` and never `refresh`.
- The dashboard and emit callbacks take their paths through `onBack` using tags 3 and 4.
- The fallback title uses the repository's `now()`, and remembered callbacks stay identical when `vm` and `onBack` do not change.